The classify fragment still sends logged-out users to the old free-start login screen. It also imports ShareUtil from the httpapi package. The rest of the app is moving to the new password-free login activity and to the ShareUtil in common utils. This fragment needs to follow, so that login prompts behave the same everywhere and the fragment keeps building once the old locations go away.

In TypeGoodsClassifyFramgent2, the tap handler first checks LoginUtil.isLogin(getActivity()). When that check fails, it builds an Intent for FreeStartActivity and starts it. The fragment also imports ShareUtil from com.bradano.httpapi.http. HomeFragment, MineFragment and ZeroYuanMall_GoodsFragment are moving to FreeSecretLoginActivity in the same pass, and HomeFragment also to com.bradano.common.utils.ShareUtil. If this file stays behind, it sends users to a different login entry point than its siblings. It would also stop compiling if the old class or package is later removed.

The fix is a straight swap. I change the import and the setClass target to FreeSecretLoginActivity, and I point the ShareUtil import at common.utils. The logged-in branch stays as it is. I considered routing through LoginUtil.openLoginActivity with a post-login callback, as MineFragment does. I am not doing that here, because it would change behaviour beyond the rename. I need to check that the common.utils ShareUtil has the same constructor and methods as the httpapi one, for example GetContent and SetContent, wherever this fragment uses it. I also need to confirm that FreeSecretLoginActivity is declared in the manifest. A test should confirm that tapping this entry while logged out launches FreeSecretLoginActivity, and that values read through ShareUtil still come back the same.